The coefficient canvas that shows the epsilon_IE label fails to paint when the JVM's default locale uses a comma as the decimal separator, such as German. The label should render correctly whatever the locale. The canvas background should also fill the whole area, not just an oval.

In paint, the canvas formats modules.getepsiIE() with a DecimalFormat built on the default locale. It then parses that string back with Double.valueOf to drop the extra digits. Under a comma locale the formatter produces something like "1,650", which Double.valueOf cannot parse, so paint throws and the label never appears. I could replace the round-trip with Math.round arithmetic. But keeping the formatter and pinning its symbols to Locale.ROOT is the smallest fix, keeps the existing rounding behaviour, and always produces a dot that Double.valueOf accepts. The concatenation into the label then uses Double's own toString, which does not depend on locale. Separately, the background uses fillOval with the full width and height, which leaves the corners unpainted. fillRect is clearly what the background needs.

A test should set Locale.GERMANY as the default, build the app, stop it, and call paint on the coefficient canvas with a BufferedImage's Graphics. It should assert that nothing is thrown, and restore the old locale in a finally block.